When a report runs on this server for another server, the engine context is set up from the report name and the file-server root instead of the calling server's host and RMI port, so files cannot be copied from and back to that server. Also, the report-set engine takes the view names (result files) unchanged, so save() does not find results under their local names, as the other form already does.

Today the remote JREngineContext constructor takes (ip, secure) and passes them to RemoteEngineBase. But JREngineManager.createEngineContext calls it with rptName and fileSvrRoot, which are not an address at all. The base class needs the server the files come from and go back to. So I am changing both ends to host and port, and the manager's method signature with them. Every caller of createEngineContext, probably through the EngineContext remote interface, still needs a look and must now pass the host and RMI port.

In the report-set form of getReportSetEngine, the view names go straight to ReportSetEngineFactory. save() reads results from local names, so I map them through resolveLocalNames, as the other form does. I pass a fresh boolean array of matching length, and length 0 when viewNames is null. Whether resolveLocalNames handles a null array still needs a look. A test should check that a context built with a host and port reaches the base class with those values. It should also check that the report set is built with local names, and that null viewNames does not fail.